The share-card dialog that offers "save to phone" and "copy link" gets its layouts, drawables and data-binding variable ids from shared holder classes instead of from the common module's own generated resource and binding classes. Its download callback also overrides an error method by a name that no longer matches the listener it implements. The sibling share dialogs and the common list view model are moving to the module's own generated classes at the same time. This dialog needs to compile and behave exactly as before: same five entries, same icons, same item layout and the same type codes.

Today BottomShareCardWithLocalDialogVM builds its item binding from binding.BindingIds.item and binding.BindingIds.viewModel, with AppResources.Layout.item_bottom_share_card_with_local as the layout. It fills dialogList with five Items whose icons come from AppResources.DrawableRes: WeChat friend, moments, copy link, save to phone, and more, with codes 0, 1, 5, 6 and 4. The same holder classes are being dropped from BottomShareCardDialogVM, BottomShareDialogVM and CommonListViewModel in favour of com.velvoria.android.common.R and BR. So this file has to follow, or it breaks once the holders go. The anonymous listener inside the download call overrides onError(msg: String). The interface it implements probably now names that method onFailure, so the override has to be renamed too, or the class no longer satisfies the interface.

I'll import com.velvoria.android.common.R and refer to BR by its full name, com.velvoria.android.common.BR, as the other dialog view models do. Importing BR directly might also work, but the full name is unambiguous next to the local `itemBinding` lambda parameter, and it keeps the three dialogs consistent. Resource names stay the same: item_bottom_share_card_with_local, share_to_weixin, share_to_friend_circle, share_copy_url, save_to_phone and share_to_more. Only where they are looked up changes. The onFailure body stays empty, as onError's was, so a failed download is still silently ignored. onProgress stays empty too.

The type codes must not move. The comment notes that 5 and 6 match TYPE_COPY_URL and TYPE_SAVE_PHONE in BottomShareDialogVM, and onClickItem relies on those exact values. The bundle handling, with mBigImgShareUrl defaulting to an empty string, is untouched. A test should open the dialog and check five entries in order, with the expected drawables and codes 0, 1, 5, 6 and 4, each item bound with the view model. It should also check that the download listener compiles against the renamed callback.